The sponsor test picks a logo through the image picker with a block of picker and file-handling steps written out in place. Other forms in the cricket section, such as creating a team in a group, also take an image. Today the team test never picks one, so nothing checks that a team's logo is uploaded and saved. I want picking an image to be a single step that any cricket test can take. The team-creation test should then pick a logo and confirm the saved team image is a .jpg, as the sponsor test already does.

At the moment SponsorsTest drives the picker itself. It takes the form's selectImage ImageView and remembers its current drawable, then clicks selectImage. Next it pulls the started-for-result intent from the shadow activity and writes a 40×30 PNG called logo.png into the application cache directory. It hands that file back as a RESULT_OK result whose "intent_path" extra holds a parcelable list of Uris. Finally it waits until the ImageView shows a new BitmapDrawable. All of that belongs to the picker contract, not to sponsors. Bringing team creation in GroupsTest under the same kind of coverage would mean copying the whole block and its imports.

So I'll move the sequence into CricketTestBase as a helper that takes the activity whose form is open, and SponsorsTest will call it with the add screen. The base class then needs the Bitmap, BitmapDrawable, Drawable, Uri, ImageView, ShadowActivity, File, FileOutputStream and ArrayList imports. SponsorsTest can drop those, along with Activity, Intent, RuntimeEnvironment and the static shadowOf. I'm keeping the helper keyed on the activity rather than a view because the picker result is delivered through the activity's shadow. It should probably find selectImage from the activity itself. I still need to check that the team form uses the same selectImage id and the same "intent_path" extra. If it doesn't, the shared step won't fit both forms.

In GroupsTest the team loop runs through several names. Only the one starting with "S" should pick an image, so the empty-name and "N" cases keep testing validation and group selection without a logo. Writing the PNG can throw IOException, so createATeamInAGroupThenEditIt has to declare throws Exception. After the loop, the test should read the first row of the "teams" table and check that its image ends with ".jpg". That row should be the team that picked a logo, but I'll confirm the insertion order.

For the sponsor URL I'll replace the check that compares the last four characters against ".jpg" with a plain endsWith assertion. The substring form throws StringIndexOutOfBounds when the stored value is shorter than four characters, which hides the real failure. endsWith simply fails the assertion. It also matches the new team check, so both tests read the same way, and SponsorsTest gains the assertTrue import.

What the tests should pin down is unchanged for sponsors. Picking an image visibly replaces the preview with a new bitmap before save, and the stored sponsor image ends in .jpg, which implies the app re-encodes the picked PNG. For teams the same guarantee should now hold: the picked logo survives the upload and is recorded as a .jpg.